The assisted-injection factory implementations in the feed module, such as the one behind FeedListViewModel.Factory, can only be obtained as a javax.inject.Provider. Component wiring that works with Dagger's own internal Provider type needs them in that form too, without breaking existing callers.

Today FeedListViewModel_Factory_Impl implements FeedListViewModel.Factory by forwarding create(SavedStateHandle) to the generated FeedListViewModel_Factory delegate. Its static create wraps one new Impl in InstanceFactory and returns it as a javax.inject.Provider, so every injection of the interface gets that same wrapper. Nothing returns it typed as dagger.internal.Provider. InstanceFactory is probably assignable to both types, so the same expression can serve either one.

I cannot change the return type of create, because callers typed against javax.inject.Provider would break. Java also cannot overload on return type alone with the same parameter. So I am adding a second, separately named static method with an identical body and keeping create as it is. The NewsViewModel Impl and the other generated Impls get the same pair of methods. Class-based factories like IndexPageSidebarRunner.Factory get it too.

While I am here, I will use one shared doc comment for all of these classes and drop the stale inline remarks. Whether the component wiring should call the new method still needs a look.

A test should show that both static methods give a provider whose get() returns the same Factory instance each time. It should also show that calling create(handle) on that Factory reaches delegateFactory.get(handle).